Several getters compute a value into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with identical behaviour and output.

Today the header-label method in TrBookElementListAdapter builds a string into a local called result and then returns it. For a collection header it is the tp_poi_collect string. Otherwise it is the tp_element_list_header_date label, formatted with DateUtils.formatDate at sTime plus 86400000L times the day order. The local carries no meaning and is used nowhere else. The same pattern shows up in the sort adapter, CtCityActivity's review-unit formatter, SwipeRefreshPullHeader's last-refresh lookup and SaMapListUtilityAdapter's getDescString. I'm treating it as one cleanup across these files rather than fixing just one.

The right fix is simply to return the expression inline. I keep the ternary, both branches and the evaluation order exactly as they are, so the collect branch still skips date formatting. No callers change. No new test is needed. Existing checks on the header label, such as day order 0 reading as day 1 at sTime, should still pass unchanged.